The adapter inside VideoClipTimerSelectView is hard to read. In createViewItem the parameters are called viewGroup and i, and the item container is called viewGroup1, which sits right next to viewGroup and is easy to mix up with it. In onBindViewHolder the index parameter is also just i. dealTimer also casts an int division back to int for no reason. Please make this code clearer with meaningful names and no redundant cast. It should be a pure readability cleanup: the item layout, the labels, the original-video time display and the duration formatting must behave exactly as they do now.

The adapter from loadIAdapter builds each timer item in code. It makes a vertical LinearLayout with raw 20px horizontal padding and adds two TextViews: a name label holding either the seconds value plus "s" or "原视频", and a smaller time label that starts INVISIBLE and shows originDuration for the zero entry. The container is called viewGroup1 while the incoming parent is called viewGroup. That is the main trap when reading it: it is easy to think the code adds views to the parent or calls setLayoutParams on it. The int parameters are called i, which tells the reader nothing.

I'm going to rename things instead of restructuring, since the request is for no change in behavior. The parameters of createViewItem become parent and viewType, which matches the usual RecyclerView onCreateViewHolder convention. The container becomes itemLayout. In onBindViewHolder the index becomes position. I could also pull the layout into XML or use dp-converted padding, and the comment about raw pixels hints at that. But either one would change how things render, so it stays out of this cleanup. Renaming method parameters does not change the overriding signature, so the IAdapter interface and any callers should be unaffected. I still want to check that the IAdapter parameter names don't matter anywhere else, for example in documentation tools.

In dealTimer, time is an int and time/1000 is already integer division, so the (int) cast does nothing. Removing it gives the same truncation. Negative values behave the same too, because Java truncates toward zero either way. The rest of the minute/second math and the padding stay as they are.

Nothing else needs to change. There is no new behavior to test, so the check is that behavior is preserved. A test of dealTimer should confirm that a value in milliseconds still formats the same way, for example the documented example giving "62:05", and that values under a second give zero seconds. A view check should confirm that each created item still has the NAME_TEXT_ID and TIME_TEXT_ID children in the same order, and that the time label appears only for the zero entry.